The search panel's decoration card and the text content inside it read from different data objects. The card draws its title, quality badge, body and footer from one model. The badge text and footer, though, are built from a separate text source with a header and a description. This means two shapes describe one card, and the badge and footer can disagree with the quality and footer the card holds. The badge should show the card's quality label, and the footer slot should show the card's own footer text. Both should come from the same object the panel already renders.

TextContent is a composable lambda with several variants. Today it holds a TextSource. Variants 0 and the bodySmall variant both render source.header.text with PRIMARY_TEXT colour, at STRONG and MEDIUM weight. The variant that remembers an expanded state and a scroll position renders source.description in labelSmall with the theme's secondary colour. SearchPanelContent in mode 0 now hands TextContent the CharacterInfo it is already rendering. That object carries title, body, footer and a Quality, and the panel shows the badge only when the quality is neither null nor INITIAL. So the mismatch is in types only: TextContent has to accept that same object rather than a separate source.

The smallest coherent fix is to change the field, the constructor parameter and the local in invoke to CharacterInfo. Then I map the reads. The header text becomes quality.label, so the badge names the quality the panel just tested. The description becomes footer. I prefer this to keeping TextSource and adapting CharacterInfo into it at the call site. That adapter would keep two parallel models alive, and the point is one card model. Everything else in each branch stays as it is: the styles, colours, weights, the shouldExecute/skipToGroupEnd handling and the remembered state.

Edge cases follow from the data. The badge branch runs only when quality is non-null, so quality.label should not see a null quality from that path. Other callers that build TextContent with variants 1 or 2 still need a look, and so does whether they can pass a CharacterInfo whose quality is null. A test should show three things: the badge text equals the quality's label, the footer variant shows CharacterInfo.footer, and the styling of each variant is unchanged. Any remaining constructors of TextSource-based TextContent elsewhere must be updated too.